In the writer publishing step, the IPI validation before saving runs against the wrong field. It fires when "another publisher" is checked and validates the other publisher's name. It should validate the publishing entity's IPI number, for PRO entities without IMRO, so that invalid IPIs block the save.

Right now `singleStep4` picks its path from `hasAnotherPublisherChecked()` and calls `isIPINumberValid` with `otherPublisherNameInputForm.sanitizedValue`. That passes a publisher name to an IPI check, which makes no sense. It also skips the check in the case that actually needs it: a writer with a PRO publishing entity, whose IPI lives in `businessEntityDataIpiInputForm`. I'll keep the existing shape. The check runs first, `flatMap` calls `saveWriterInformationStep4` only on true, and it throws on false so the error callback handles it and nothing is saved. I only change the condition to `!isIMROChecked && hasProPublishingEntity()` and validate the business entity IPI field.

IMRO is excluded because, as I understand it, that path doesn't carry a PRO IPI to validate. When the condition is false, the other branch still saves without any check. Tests should cover four cases. A PRO entity with an invalid IPI must not save. A valid one must save. With IMRO checked, no IPI call is made. With another publisher checked and no PRO entity, no IPI call is made. The comment above the branch also needs updating.